The list screens built on XRecyclerView, including My Bonus, configure their pull-to-refresh and load-more spinners with bare integers such as 22 and 4. Nobody reading the code can tell which animation these mean without checking the library. The screens also copy the inherited Rx manager into a throwaway local variable before registering each request, which adds noise and hides that the activity's own manager is in use. The goal is cleanup only: the spinners should be readable at a glance, the request code should be simpler, and nothing about how the screens look or load should change.

In MyBonusActivity the view setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4) on xRecyclerView. Both getList and getUrl first assign mRxManager to a local RxManager and then call add on that local, passing the subscription built from setDate or setUrlDate. The local is just another reference to the same object, so it does nothing except force an RxManager import. The magic numbers are the real readability problem: a later maintainer who wants to change the spinner has no idea what is currently there.

XRecyclerView ships a ProgressStyle class with named constants. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.SquareSpin for load-more. I'm relying on those constants matching 22 and 4, which I still need to confirm against the library version the project pins. If they don't match, the change would silently switch animations, and that is exactly what I want to avoid. For the Rx calls, I'll call mRxManager.add directly and drop the RxManager import, keeping the RxSchedulers import. I could have kept the local under a clearer name, but it adds nothing.

The same pattern appears in SelectCollectRedbagActivity and RedbagStytleActivity, so I'll make the same edits there. In those files I'll also rename the userBean and response parameters to baseBeanResult and inline the Gson serialization in setDate. The remaining code in each request flow stays as it is. There is no logic change to test. The check is that the screens build, that the spinners look the same as before on refresh and load-more, and that paging still stops when an empty page or totalPage is reached.